When a page in the MyChart web view is left while a download is still running, the loading state sticks and the spinner stays up. Closes triggered by a finished PDF download or by back with nothing to go back to should go through the host's closing path, not the close-button action. Starting a download without a download manager must not crash.

Today `onDownloadComplete` calls `onCloseClicked()` when `m_pdfPending` is set, and `tryGoBack` calls it as its last resort. Neither case is a user tapping close. The fragment is going away because a pending PDF was handled or because there is no popup, mobile back, previous step, cancel button or history left. So I route both through `onHostClosingOrReload()`, which probably handles a host-driven close without any close-button side effects. I still need to check what it does on managers that do not support reload.

The download manager is now set up through `initializeDownloadManager` from the Java fragment, so `m_downloadManager` is probably nullable. `onDownloadStart` should use a safe call there. If the manager is missing, the download is then skipped rather than crashing. Blob URIs that are not allowed still report a failure.

For the stuck spinner, I add an unload handler. It clears `m_pendingLoad` and calls `hideLoadingView()`. What calls it on page unload still needs wiring, and I have to check that.

Tests should pin down these cases:
- a PDF-pending download, whether it succeeds or fails, closes via the host path;
- `tryGoBack` with nothing to go back to does the same;
- unload while loading hides the view;
- `openFile`, which now goes through `onDownloadStart`, does not crash without a manager.